The 3D-embedding entry point takes three float settings whose parameter names (a rotation, an orbit angle, a progress value) do not match what callers actually pass: border width, field of view and opacity. This makes the API easy to misuse. The names should say what each value really is, with no change in output.

Today write3D scales the position box by 2.8346f and hands u3dRadians, backgroundColor, orbitradians and progress straight to PdfAnnotation.create3D. Its only caller I know of, Path3D.draw, passes the border width in the third slot, the field of view in the fifth and the opacity in the sixth. Path3D's documentation says the border width means no border at 0 or less, and a field of view of 0 means an orthographic view. So the current names describe nothing real. With three float parameters, a reader trusting them could easily swap arguments.

I'll rename in place to borderWidth, fov and opacity and keep the parameter order. Reordering would touch every call site for no gain and invite silent swaps between same-typed floats. The body stays as it is. I still need to check that create3D's own parameter names and order line up, and that no other callers exist. A test should pin that each value lands in the matching part of the 3D annotation: zero border, zero fov, and a fractional opacity.